The settings page content, like other composable bodies in the app, drives the composer through opaque single-letter calls such as y(), L(), Q(), h(), H(), Z() and q(false), and checks for a sentinel F.k_2.a. Nobody can tell what these do without cross-referencing. I want this code written against the public Compose runtime Composer API with its readable method names, with the same behaviour, so it can be reviewed and maintained safely.

Right now SettingsPageContent.e casts its second argument to F.o_2 and calls y() to decide whether to skip. When bit 4 of dirty is set, bit 0 is clear and y() is true, it calls L(). Otherwise it opens a group with Q(1764449838), checks h(screenApi), reads H(), and compares that with F.k_2.a. On a change or an empty slot it builds a ListItemAction and stores it with Z(), then closes the group with q(false). The behaviour is fine. The names hide it. These map one-to-one onto the Composer interface: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. Because q(false) pairs with Q here, endReplaceGroup is the right closer.

I am retyping the local as Composer and importing it. I am not wrapping F.o_2 in a helper, because the real interface is what the comments and readers expect. The same conversion is running across sibling classes such as ItemListPageContent, ContentHost and AdState, so the mapping stays consistent. I will leave the calls to q0_2.d and N.g_2.b alone, since they take the composer as an argument. Still to check: those callees accept a Composer, and F.o_2 actually implements it, otherwise the cast fails at runtime. A test should render the settings page, recompose it without changing screenApi, and confirm that the onClick instance stays the same. It should also confirm that a new screenApi yields a new action.